ComposableInvokeLambda still depends directly on the androidx Compose types Composer, Modifier and RecomposeScopeImplKt. The sibling composable wrappers in this package are moving off those types onto the project's own equivalents, and this class has to move with them. Otherwise its style field and composer argument no longer match what ComposeUtilsKt.RenderContent expects, and the code stops compiling. Behaviour must stay the same: the same arguments in the same order, bit 0 set on changedFlags before mixing, and defaultFlags passed through unchanged.

Today invoke casts its first argument to androidx Composer and forwards every captured field to ComposeUtilsKt.RenderContent. It passes changedFlags with bit 0 set and run through RecomposeScopeImplKt.updateChangedFlags, and passes defaultFlags as is. The style field and the constructor parameter are typed as androidx Modifier. The neighbouring wrappers, ComposableDispatchWrapper, ComposableInvoker3 and ComposableCallWrapper2, are being switched to ComposeModifier, Composer2 and ComposeHelpers2.mixBits. RenderContent is probably being retyped the same way. If it is, this class would pass the wrong types unless it follows the same pattern.

I'll keep the change mechanical and match the siblings. Retype style to ComposeModifier in both the field and the constructor, and cast to Composer2 in invoke. Replace updateChangedFlags with ComposeHelpers2.mixBits, still on changedFlags with bit 0 set. Then drop the three androidx imports. I'm not adding an adapter or keeping both type families, because the other wrappers commit fully to the new types. The argument order in the RenderContent call and the untouched defaultFlags have to stay exactly as they are, as the comment says. I still need to confirm that RenderContent's signature takes ComposeModifier and Composer2 in those positions. A test should check that invoke hands RenderContent the mixed value of changedFlags | 1 and the original defaultFlags, with all other fields in order, and that it returns Unit.INSTANCE.